The language picker in the settings dialog lowercases language codes with a call that newer Kotlin versions deprecate, so the build shows warnings. That call also follows the device's default locale. On some locales, such as Turkish, a code could be lowercased into characters that are not plain ASCII. The picker should produce the same ASCII-lowercase language codes on every device locale, and it should build without those warnings.

The settings dialog builds one RadioButton per entry in `languages`. It sets each button's tag to the lowercased `langCode`. It then checks the button whose lowercased code matches the stored "customer_language" pref, comparing with `equals(..., true)`, which already ignores case. For that button it records `selectedRadioButton` and `custLanguage`. When the user checks a different button, the listener reads the tag back, lowercases it again into `custLanguage`, and passes it to `Utils.getLangConfig` so the dialog previews the texts. Every one of these steps uses `String.toLowerCase()`. With no argument, that call is deprecated in current Kotlin and depends on the default locale.

I am switching all five calls to `lowercase()`, which is the stdlib replacement and is locale-invariant. I could call `toLowerCase(Locale.ROOT)` instead, but Kotlin marks that form as deprecated too. `lowercase()` gives the same invariant behaviour in less code. Nothing else in the dialog needs to change. The null assertions and the case-insensitive comparison stay exactly as they are.

The string stored in the tag and in `custLanguage` should now be plain ASCII on every locale. Since that value is probably saved and matched against language codes elsewhere, other `toLowerCase()` calls in the project still need a look. A test should set a Turkish default locale and then check two things. First, the button for the stored language opens checked. Second, checking another button yields its ASCII-lowercase code as `custLanguage`.